Notification badges show up on app icons on the workspace pages and, summed, on folders. Apps pinned in the hotseat never show a badge, even when they have pending notifications. A user with Messages in the dock gets no count there. Badges should appear on hotseat icons, and on hotseat folders, the same way they do on pages. The badge test should also cover a hotseat app so this gap does not return.

Right now `Workspace.updateIconBadges` loops `i` from 0 to below `getScreenCount()` and walks the children of each `CellLayout`. For every `ShortcutIcon` tagged with a `ShortcutInfo`, it sets the count for the changed package keys, and folders get the sum. The hotseat is a separate container, `launcher.hotSeats`, so its icons are never visited and keep no badge. The simplest fix is one more pass of the same loop. I run the index up to and including `getScreenCount()` and use `launcher.hotSeats` for the last step. That means the loop variable becomes a plain `ViewGroup`, since the hotseat probably isn't a `CellLayout`, and `ViewGroup` has to be imported. The body only needs `getChildCount` and `getChildAt`, so nothing else has to move. I could copy the child-handling block into a second loop, but that would duplicate the icon-versus-folder logic. I should still check that hotseat children have the same icon and folder types and tags as page children.

In `LauncherBadgeJobsTest` I post one notification for `com.android.mms` next to the existing gallery and calendar ones. Then I look up the "Messages" icon among the hotseat's children by title and assert that its message is "1". The existing wait on the Tools folder reaching "4" already makes sure the badge update has run. The class comment should say that hotseat icons are covered too.